The push-notification test stops at checking that tapping a notification starts MainActivity with the article's URL as its data. It never checks that the app then shows the article itself. I want the test to use a real article address and confirm that opening the notification ends on the native article screen with the article's headline visible. A routing regression would then fail this test.

Right now the test receives a push and reads the next started activity from the app's shadow. It asserts that the component is MainActivity and that dataString equals ARTICLE. ARTICLE is currently a sport-section address, so the assertions only prove that the URL is handed over. Nothing checks what MainActivity does with that URL. The router's look-up from a web address to a native article could break and this test would still pass.

My plan is to switch ARTICLE to an article-style address that the stub server probably knows, one whose headline is "Home side wins the derby in extra time". The stub fixtures still need a look to confirm that id and text. Next, I launch the captured intent through ActivityScenario so MainActivity receives exactly the intent the notification produced. Building a fresh intent would defeat the point. I then call AppRunner.settle() so the routing and the network fetch finish, and assert that AppRunner.visibleTexts on the decor view contains the headline. I wrap the scenario in `use` so the activity closes even when the assertion fails. The test should pin down that the whole path ends on the native article, not on a web view or an error screen.